Deleting a baby-show video can remove the wrong row. When the server confirms the delete, the adapter removes whatever entry sits at the original position. If the list has changed in the meantime, a different video disappears from the screen while the deleted one stays. The row removed should always be the video the user asked to delete.

Right now deleteVideo captures only the int position. It reads list.get(position).getShowId() for the request, and on rc == 0 it calls list.remove(position), guarded by position < list.size(). The request is asynchronous: it subscribes on io and observes on the main thread. By the time the response arrives the list may have been refreshed, paged, or had another row deleted. The size check only stops an out-of-bounds error. It does not stop removing a different item that now occupies that index.

I'll capture the ListBean once, before the call, and use it both for the showId and for the removal. Removing by object with list.remove(item) returns a boolean, so I only call notifyDataSetChanged when something was actually removed. That also covers the case where the item is already gone. This probably relies on ListBean's default reference equality. If equals is overridden elsewhere, that needs a look. A test should insert or remove rows before a successful response and check that only the requested item goes. It should also check that a missing item leads to no removal and no notify.